AddressSearchViewModel, like other classes that use RxJava, refers to its reactive types and operators through short names that are unclear: b_2 for the location disposable, and a_2.d() followed by .f(...) for its timers. A reader cannot tell what the warning-hide timer or the map-move debounce does. The timers should read in standard RxJava terms, with behaviour unchanged.

Right now the view model builds two timers. One hides the address warning after 5000 ms. The other debounces geocoding after a user-driven map move by 750 ms. Both start from a_2.d(), go through .f(delay, TimeUnit.MILLISECONDS) and are passed to execute. The debounce result is kept in locationDisposable, typed b_2, and any previous one is disposed first. In the other view models and the repository, the same short names map onto Observable, Completable, Single, Disposable, Schedulers and AndroidSchedulers. That makes it clear a_2 is Completable and b_2 is Disposable.

I'll import io.reactivex.Completable and Disposable and write Completable.complete().delay(...). I'll keep the same delays, the same execute calls and the same dispose-before-reassign order, so behaviour shouldn't change. Wrapping everything in a helper would hide the intent again, so I won't. I still need to check that execute's signature accepts a Completable and returns a Disposable. A test should check three things: the warning clears after 5000 ms, the lookup fires only after 750 ms of no further user moves, and a non-user move cancels the pending lookup.